IP header handling mishandles values whose high bit is set. Addresses with an octet of 128 or above, such as 192.168.x.x, cannot be written from their dotted-string form. They also come back wrong when read from four bytes. TCP/UDP ports above 32767 come out negative. All of these should round-trip as the correct unsigned values.

Java bytes and shorts are signed, and the current code treats them as if they weren't. In bytesToLong each byte is widened to long before shifting, so a byte like 0xC0 sign-extends to a negative long. Adding it corrupts the higher positions. The final mask with 0xFFFFFFFFL only trims bits above 32, so it can't repair the lower ones. In the header parser, src_port and dst_port take buffer.getShort() directly, so ports of 32768 and up come back negative. In str2IP, Byte.parseByte rejects "192" or "255" because its range stops at 127, so common addresses throw.

The fix is to mask each byte with 0xFF before widening and each short with 0xFFFF, and to parse segments with Integer.parseInt and then narrow to byte. Narrowing keeps the low eight bits, which is what we write. Tests should round-trip 255.255.255.255, 192.168.1.1 and 0.0.0.0 through str2IP and bytesToLong, and parse ports 65535 and 32768 as positive. Callers that compared against negative port values probably need a look.